UserPromptsFactory claims to implement Dagger's Factory for UserPrompts, but it only offers a static newInstance helper. It has no way to be built with its dependency or to hand out instances on request. The graph can't use it as a real provider until that's fixed, and the same holds for its sibling factories.

Right now UserPromptsFactory only has the static newInstance(LifecycleEventBus), which builds a UserPrompts on the spot. The class is declared as implementing dagger.internal.Factory<UserPrompts>, but it has no constructor taking its dependency and no get(), so it can't stand in the graph as a provider. The other factories in the same set (ExternalActionHandlerFactory, PermissionRequesterFactory, LogoutControllerFactory and so on) have the same gap. I'm giving them all one shape so the wiring can treat them alike.

My plan is to hold a javax.inject.Provider<LifecycleEventBus>, take it in the constructor, and have get() delegate to newInstance(eventBusProvider.get()). Keeping the static newInstance means the one construction path stays the same for direct callers. Holding a Provider rather than a LifecycleEventBus instance defers the lookup to each get() call, which follows Dagger's convention. Each get() then builds a new UserPrompts, so any scoping has to come from whatever wraps this factory. A test should pin down two things: get() returns a UserPrompts constructed with exactly the bus the provider supplies, and it asks the provider again on each call.